The two MerchantActionCoroutine constructors that take a completion currently require a non-null bb.c_2<Any?>. Callers that have no continuation, such as when the coroutine is created before it is bound to one, cannot construct it. The completion should be allowed to be absent.

Two constructors of MerchantActionCoroutine take a completion. One takes state, flow, onResult and a kind. The other sets kind to 5 and stores ticketId as payload. Both declare completion as a non-nullable bb.c_2<Any?> and pass it straight to super(2, completion). That blocks any call site that builds the coroutine without a continuation. The usual case is a create step that makes an unbound instance and binds the real completion later. Such a call site either will not compile or has to invent a placeholder continuation.

I make both parameters bb.c_2<Any?>? and keep the rest of each constructor the same. Still to check: the superclass db.j probably already accepts a nullable completion, since suspend-lambda bases normally do. If it does not, its signature changes too. Any code in this class that reads the completion should handle null, and other constructors may need the same change for consistency. A test should build both constructor variants with a null completion and confirm kind and payload are set as before.